Recording a voice note or posting a reply on the submit screen is fragile. If the recorder can't be prepared, the screen still tries to start recording and can crash. If the user stops before any sound is captured, stopping can also crash. When replying to someone, the screen assumes the input still begins with that person's nickname, so the text is wrong or the app crashes if the user edited or removed it. A failed post followed by a retry can also send a mangled nickname. Recording failures should show a clear message, and reply text should reach the server correctly.

In the recording start path, the code calls `mr.prepare()` and catches `IllegalStateException` and `IOException`, but it only prints the stack trace. Execution then falls through to `pauseMusic()` and `mr.start()` on a recorder that never reached the prepared state, so `start` is likely to throw. On failure I want to release `mr` in each catch, set it to null, dismiss `voicePoup`, show a "录音失败!" toast and return before music is paused or recording begins. Checking `mr == null` once after the try block keeps the catches short and gives a single exit point.

In the stop path, `mr.stop()` is called bare. `MediaRecorder.stop` throws a `RuntimeException` when nothing valid was recorded, for example after a very quick tap. I'll wrap it and, in the catch, set `mRecordTimeEnd = mRecordTime`. The existing check `mRecordTimeEnd-mRecordTime<=1*1000` then sends this case down the "too short" branch, with no separate error path. `release()` and the nulling of `mr` still run afterwards in every case, so the recorder is always freed. I'm not swallowing the exception silently: it becomes a defined outcome. The stop method currently returns true even when `mr` is null, which tells the caller a recording exists when none was started. It should return false in that case. I still need to check how callers use that boolean to be sure false leads to the right UI.

The reply path in `PostTask.onPreExecute` has two problems. First, it does `substring(reName.length())` on the input text without checking that the text starts with `reName`. If the user deleted or edited the nickname, this either cuts off real content or throws when the text is shorter than the nickname. Second, it overwrites `reName` with its own inner substring (dropping the first and last characters). Since `reName` lives outside the task, every new `PostTask`, such as a retry after a network failure, strips two more characters. I'll strip the prefix only when `txt.startsWith(reName)`. The trimmed nickname will go into a new task-local field, `name`, so `reName` is never changed.

In `doInBackground`, the three reply branches (`isPubReply`, `isHotReply` and `isSpaceReply`) test `OtherUtil.isNullOrEmpty(reName)` and build `^name$text` from `reName`. They need to use `name` instead. Otherwise they would wrap the untrimmed nickname, with its surrounding symbols, in the markers. `name` stays null when `reName` is null, so the plain-reply branch behaves as before.

The other recording screen with the same recorder pattern, `RoadPublishActivity`, gets the same three recording fixes so the two stay consistent. Its location handling and the list fragment's refresh fixes are separate concerns.

Tests should cover these cases:
- A forced prepare failure shows the toast, dismisses the popup and never calls `start`.
- A stop that throws is treated as too short, and the recorder is still released.
- The stop method returns false when no recorder exists.
- Reply text that starts with the nickname is posted as `^nickname$rest`, while text with the nickname removed is posted whole with no crash.
- Posting twice in a row leaves `reName` unchanged.